The NFC reader screen calls helpers with opaque one-letter names, such as r() and m().I(…), and reaches into the ripple layout's internal fields to start its pulse. That makes the code hard to read and fragile. The screen should behave the same but express its intent through clearly named calls.

Today onCreate calls r() after configuring the activity and then m().I(moduleName) to put the module name in the title. onResume reads ripplePulseLayout.e as a "running" flag. If the flag is false, it shows ripplePulseLayout.g, starts ripplePulseLayout.d and sets e to true. Nobody can tell from the names what any of this does, and the activity depends on the ripple view's internals. I'm renaming the theme call to applyThemeColors() and using getDelegate().setTitle(moduleName), which is probably what m().I resolves to. I'm moving the start logic behind ripplePulseLayout.startRippleAnimation().

That method has to keep the guard, so a repeated onResume doesn't restart an animation that is already running. It must also still make the ripple visible. BaseActivity and the ripple layout class need matching renames, and I still have to check any other callers of r() and the raw fields. A test should resume the activity twice and confirm the animation starts once, is visible, and the title equals the moduleName extra.